The personal home page sends no click analytics for its main entry points, so there is no data on how users interact with it. Product wants a click event, tagged with the personal-page identifier and a per-element identifier, each time a user taps the login prompt (logged-out users only), the avatar or the arrow beside it to edit info, My Order, My Coupon, or the version entry. Without these events the team cannot judge which parts of the page are used.

In PersonalHomeView each interactive element is built inline with an anko-style DSL, and each setOnClickListener calls a single callback: onLoginClick inside an isLoggedIn guard, onEditInfoClick on both the avatar frameLayout and the arrow imageView, onMyOrderClick, onCouponClick and onVersionClick. None of them reports anything, so taps on the page leave no trace. The request is to attach a click event to exactly these entry points.

I'll use the existing BuriedPoint.trackClickElement helper with a page constant and an element constant, calling it right after the callback in each listener. I'm choosing this over putting the tracking inside the callbacks, because those are probably supplied by whoever hosts the view and might also be called from other paths, which would give false counts. The login event has to sit inside the !isLoggedIn branch so it fires only when a login is actually started. The avatar and the arrow both mean "edit info", so they share TRACK_CLICK_EDIT_INFO and report the same element. The constants TRACK_PERSONAL_PAGE, TRACK_CLICK_LOGIN, TRACK_CLICK_EDIT_INFO, TRACK_CLICK_MY_ORDER, TRACK_CLICK_MY_COUPON and TRACK_CLICK_VERSION_MANAGE must already exist or be added elsewhere, and I need to confirm their values match what the analytics backend expects.

A test should check two things. First, each tap sends exactly one event with the right page and element ids. Second, tapping the login text while logged in sends no login event.